When the main weather screen or the air-quality screen is recreated, for example after the device is turned, the content comes back wrong. On the main screen, fragments restored from saved state pile up under the static tab fragments. The air-quality screen shares one fragment instance across launches and adds it again. After recreation each screen should show its content exactly once: the travel tab with its city panel on the main screen, and a single "空气质量" panel on the air screen.

MainWeatherActivity keeps its tabs as static instances such as TravelFragment.instance and adds them itself. Its onCreate passes savedInstanceState to super, so on recreation the fragment manager restores copies of the old tab fragments into R.id.weather_content, and the static instances are added on top of them. The fix is to call super.onCreate(null). That stops the restore, so the static tabs are the only fragments in that container. I could instead adopt the restored fragments, but the rest of the activity goes through the static instances, and rewiring all of that is a bigger job. AirInfoActivity has the opposite problem. It creates AirInfoFragment.instance only when the instance is null, but it always adds it. A later launch or a recreation therefore re-adds a fragment that may already be attached, or that belongs to an old activity. Here it makes more sense to key on savedInstanceState == null: create a new fragment and add it only for a new screen, and let the fragment manager restore it on recreation.

For tests, the tab test should keep its controller, recreate, settle, and assert that the only fragment with id weather_content is TravelFragment.instance and that the panel still shows "北京". The air test should check both a fresh screen and a recreated one, and in each case air_content_layout should hold exactly the one "空气质量" text.